The task-list screen resets its list footer with a bare integer, 0, when a broadcast result arrives. Nobody can tell which footer state that means without opening the footer class. The reset should name the state it intends, so the code reads clearly and stays correct if the footer's state values ever change.

In MyTaskActivity.onBoardCast, the code hides the loading and network-error views and then calls mTaskList.getFooterView().setState(0). The 0 is a magic number. It presumably matches the footer's normal, idle state, but nothing at the call site says so. If XListViewFooter ever renumbers its states, this call would quietly put the footer into the wrong one. I'll replace the literal with XListViewFooter.STATE_NORMAL and add the import. I'm choosing the named constant over a comment beside the 0 because a comment doesn't follow a renumbering.

MenuGiftListActivity and ProgramActivity make the same setState(0) call in their onBoardCast handlers, so they get the same change to stay consistent. I still need to confirm that STATE_NORMAL really equals 0. If it does, the behaviour is unchanged. A test only needs to check that the footer is back in its normal state after a broadcast result arrives.